After a user denies the SMS permission once, the app never asks for it again. Every later attempt to read or send SMS silently does nothing, and the app is stuck. The app should request READ_SMS and SEND_SMS again whenever it needs them, including after an earlier denial.

Right now requestPermissionForReadSMS and requestPermissionForSendSMS call requestPermissions only when shouldShowRequestPermissionRationale returns false. Android returns true exactly after the user has denied once without choosing "don't ask again". So the guard is backwards for this case: the one time a retry is both allowed and expected, we skip it. No rationale is shown either, so nothing happens at all. I'll drop the guard and always call requestPermissions. The simpler fix is to just ask. Once the user picks "don't ask again", the system declines on its own, so asking unconditionally does no harm.

The main-activity test should pin this down. After the first launch checks that SEND_SMS was requested, set shouldShowRequestPermissionRationale to true for SEND_SMS in the shadow package manager. Then launch main again and assert that the last permission request still contains SEND_SMS.